The rescue application screen no longer builds cleanly against the photo-upload helper. After photos are picked and submitted, the activity handles the upload result with its own inline callback in an onSuccess/onFailure style. A separate result class that does the same job already exists, but it relies on an untyped, unchecked cast. Photo upload and order submission should go through a single, typed result handler. The uploaded URLs should be kept, and the right battery, tire or trailer order should be sent. This matters because a rescue request cannot be placed without it.

Today the submit click checks the inputs and then calls `OssService().asyncPutImageOfImageInfo` with an anonymous object. On success it moves to the UI thread, stores `dataUrl`, and switches on `rescueItemBean?.type` to call `addBattery`, `addTire` or `addTrailer`. For "TRAILE" it also passes `wheelType`, `undergroundFloor` and `wheelsNotTurnType`. On failure it toasts "图片上传失败". `ApplyRescueOssResult` duplicates the success path. It stores `activity.dataUrl` before dispatching on the type, and it receives the result through `get(o: Any?)`, casting it to `MotorResponse<List<String>>`. That cast checks only the outer type, not the list's element type. So the same logic lives in two places, shaped around two different ideas of what `OssService.Result` is.

I'm making `OssService.Result` generic over the response type. `ApplyRescueOssResult` then overrides a typed `get(MotorResponse<List<String>>?)`, and the forwarding cast goes away. The activity passes `ApplyRescueOssResult(this)` instead of keeping its own copy. I prefer this to fixing up the inline object, because one handler means the type dispatch cannot drift between copies. Alongside this I'm dropping the nullable type arguments on `MotorBaseActivity<IApplyRescueView, IApplyRescueModel, IApplyRescuePresenter>`. That probably matches a tightened base class, which still needs a look.

Edge cases: a null or unknown type should still store the URLs and send no order. The "TRAILE" spelling has to stay as the server expects it. I need to confirm three things in `ApplyRescueOssResult`: that it touches views only on the main thread, as the old `runOnUiThread` did; that it still shows the failure toast; and that `dataUrl` stays reachable from it. A Robolectric test against the backend should pin down two behaviours. After an upload, the matching order request is sent for each type. After a failed upload, "图片上传失败" is shown.